The dialog click handlers and several other launcher classes reach into a file-handling utility class for things that have nothing to do with files: cancelling and dismissing dialogs, hiding the keyboard and disabling an input field, and reading the shared clipboard file. This makes the file utilities a catch-all, and the keyboard helper's name does not clearly say what it does to the field. These general launcher helpers should sit with the other launcher-wide utilities under clear names, and every dialog should close, cancel and handle its input exactly as it does today.

DialogClickListener2 dispatches on a mode and, in nearly every branch, ends by closing the dialog through a static helper on FileUtils. The branches that run a file operation or confirm input call FileUtils.cancelDialog. The cancel-operation branch first calls FileUtils.dismissDialog and then sets cancelled on the CancelState under a lock. The wallpaper branches and the nav-keys confirmation also dismiss. The input branch calls FileUtils.hideKeyboardAndDisableInput on the activity and EditText before cancelling. Both wallpaper paths also read FileUtils.clipboardFile into a local that is never used afterwards.

None of these calls is about files. They are dialog and input plumbing that DialogConfirmListener, DialogClickListener, FileBrowserFragment and the launch runnable also use, so the fix is to move these helpers to LauncherUtils and point every caller there. While doing this I am renaming hideKeyboardAndDisableInput to disableEditTextInput, because what callers rely on is the EditText being disabled. I still need to check the body to confirm it also hides the keyboard, so that no caller loses that step.

I could leave thin forwarding methods on FileUtils so that callers keep compiling. But that keeps two names for the same thing, and new code would keep landing in the wrong class. Because all call sites are within the project, I would rather change them all at once and remove the old entry points. FileUtils still has real file work, such as hasPersistedPermission, which FileBrowserFragment keeps using, so the class stays. It just stops exporting these helpers.

The unused clipboardFile reads need care. Reading a static field can trigger the holding class's static initialiser. If clipboardFile moves, the read now touches LauncherUtils rather than FileUtils, and any side effect of FileUtils initialising at that point would no longer happen there. I will probably keep the reads and point them at LauncherUtils instead of deleting them. Before finishing I still need to look at whether FileUtils's static setup did anything those paths relied on. Order within each branch must also stay the same. The cancel branch must dismiss before it takes the lock and sets cancelled. The nav-keys branch must show the new confirmation dialog before it dismisses the old one. The input branch must disable the field before it cancels. The switch structure and break statements stay as they are.

Beyond this file, every other reference to these members needs to move too. That includes clipboard setters and getters, getBackupDir, the directory getters, the picker helpers and the shortcut and control-centre checks, several of which get clearer names in the same pass. A project-wide search for the old FileUtils names should come back empty for everything that moved. The build will catch anything I miss, but it will not catch a helper whose body changed while it was moved. So I want each moved method's body carried over unchanged.

A test should cover each mode of this listener and check three things: the dialog ends cancelled or dismissed exactly as before, the cancel mode leaves CancelState.cancelled set to true, and the input mode leaves the EditText disabled. I would also add a direct test showing that disableEditTextInput disables the field, and a check that clipboardFile still resolves to the same file after the move.